The NoCheatPlus hook's constructor and its static init method take the statistic service under the parameter name moduleJmx. That name misleads readers about what is passed in and does not match the field it fills. The parameter names should plainly describe the service, with behaviour left unchanged.

Right now NoCheatPlusHook keeps a final field called statisticService of type AntiCheatStatisticService. Both the constructor and the static init method take that same service as a parameter named moduleJmx. The constructor stores it in the field, and init hands it to a new NoCheatPlusHook, which it registers through NCPHookManager.addHook with CheckType.ALL. The name moduleJmx is unclear: it points to something JMX-related, while the type and the field say it is a statistic service. I will rename the parameter to statisticService in both places so it matches the field and the type. In the constructor that means the assignment is written this.statisticService = statisticService, with the explicit "this" keeping the shadowed name apart.

Parameter names are not part of a Java method's signature, so callers of init and of the constructor need no changes. No other file is affected. Nothing changes at runtime, and the hook is still registered for every check type. Because of that, no new test is needed. The existing build and any registration test are enough to confirm that init still returns the id assigned by the hook manager.